The card-dealing loop that hands out the remaining deck cards is hard to read because its two loop variables have generic names, index1 and index2. Nothing says which one is the hand being filled and which one is the position drawn from the deck. Give them names that say what they hold. Dealing behaviour must stay exactly the same: same order, same randomness, same 13-card limit per hand.

The loop draws a random position from deckCards with rand.nextInt and removes that card. It then moves forward through the hands, calling updateHandState on each one, until it finds a hand whose handFull flag is false. Finally it sets holdings for that hand, suit and rank to true. index1 is the hand number, starting at 0 and only increasing. index2 is only the random pick into the deck vector. Today the reader has to work that out. The comments already use the word "hand" for index1, so the names and comments don't match. I'm renaming index1 to hand and index2 to pick. I considered something longer like handIndex, but hand matches the wording of the comments, and pick says the value is a random choice and not a stable index.

This is a rename only. Every use changes together: the declaration, the initialisation to 0, the nextInt result, elementAt, removeElementAt, updateHandState, the handFull check and increment, and the holdings assignment. The comment that says index1 only moves forward needs to say hand instead. handFull[4] being set to false stays as it is. Because the logic is untouched, existing dealing tests should pass unchanged. A useful check is that each of hands 0 to 3 ends up with 13 cards and no card is assigned twice.